The parameter names on the recommendation service interface do not describe what callers actually pass. sendFlower names its arguments as flower tag id, content and image, although they appear to be a recipient id, a count and a timestamp. The paging methods say page and pageSize where an offset and a count seem to be meant. Several other names (showType, userId, type, page, grantFlag, chatRoomId) are similarly off. Readers and implementers are misled about what each value means. The parameters should be renamed to match their real meaning, with no change in types or behaviour.

Right now IRecommendService declares its methods with parameter names that do not fit how the methods are used. sendFlower(long flowerTagId, long flowerTagContent, String flowerTagImg, ...) reads like a tag lookup, yet the values seem to be who receives the flower, how many, and a time stamp. A number of list methods, getHotChildNewRooms, getGameRoomsByType, getAllNewCreatedRooms and getRoomsByTag, take "page, pageSize". That suggests page-based paging, but the values look like an offset and a count. getSquareNewPeopleList(int grantFlag, int page, ...) is worse. Neither name describes its argument, and the pair is probably offset and count as well.

Other names are simply wrong for their argument. soulMatchingUser and getSoulMatchStarList look like they filter by sex, not by user id or page. getFlowerRankingTag takes a language, not a generic type. getAllTags gets the plain "type" its siblings use instead of "showType". buyingHot's "chatRoomId" becomes "crId", which presumably matches the naming the underlying request uses. I should confirm these meanings against the implementation and request builders before relying on them.

I am fixing this in the interface signatures themselves, not by adding more doc comments. The names are the first thing anyone reads at a call site or in an IDE hint. A comment explaining that "page" really means "offset" would just preserve the confusion. Changing types is out of scope: the ints and longs stay exactly as they are. That includes the long isPublic and defaultFlag on getFlowerRankingData, which keeps its current signature. Parameter names in a Java interface are not part of the method signature, so no caller or implementation breaks.

One edge case matters. The existing doc comment on soulMatchingUser says it takes the user id as an int and mentions that ids beyond the int range cannot be passed. Once the parameter is named sex, that text contradicts the signature. It needs a look so it does not go on describing something the parameter is no longer understood to be. Renaming also does not change any ordering. getSquareNewPeopleList keeps two ints in the same positions, so callers passing values in the current order are unaffected. I am only asserting what those positions mean.

Implementing classes can keep their own parameter names, since Java does not enforce matching. For consistency, though, the implementations of IRecommendService probably deserve the same renames. Anywhere that builds request parameters from these arguments should be checked so that, for example, the value now called offset is really sent as the offset. Javadoc or wiki text referring to page/pageSize for these methods would also need updating.

Because behaviour does not change, there is little for a unit test to catch about the names themselves. What is worth pinning down is that the implementation maps each argument to the intended request field. For example, a paging call with distinct offset and count values should produce a request carrying them in the right fields. A sendFlower call should likewise send the recipient id, number and time stamp in their corresponding slots. That confirms the new names are true rather than just different.